The game's sounds are being gathered into one shared table of file names: music first, then effects, then voices. Emitters still look up their file by id in the old list of names, which is going away. Emitters should take their file from the shared table, so that one id means one sound everywhere.

Today the Emitter constructor sets its fields, then builds filePath from the fixed "/sdcard/solsatra/games/GloftSMHP/sound/" prefix plus GLMediaPlayer.soundFileNames[soundId]. It calls play() only at the end, when autoPlay is set. The sound list now lives in one table, and the pool, common, exclusive and per-level lists reuse the same string constants. GLMediaPlayer probably gets the table through the interface, so the old array should not stay as a second copy that can drift. The smallest fix is to index GLMediaPlayer.soundFiles instead and update the comment, so it still says an out-of-range id throws there, before any field past volume is used.

I leave the prefix alone. The tests register media info under GLMediaPlayer.soundDir plus the file name, so I still need to check that soundDir matches this prefix. If it doesn't, the shadow players get no durations. A test should create an emitter for a known id, such as 1 for music or 9 for the web shot. It should check that the emitter opens that table entry, and that an id past the table's length throws.